The tour screens all share one base activity, but it only supports a single kind of page adapter and always shows the same navigation icon. Some tours need pages whose action button depends on the tour type, others let the caller decide, and some want their own icon. Tours also need a place to subscribe to their own events when the screen starts, with those subscriptions ending when it stops. The base should accept any tour adapter, let a tour supply its icon, and offer that event hook.

Right now TourActivity types its pagerAdapter field, the local adapter in the setup code and the abstract createPagerAdapter against adapters.TourPagerAdapter. That ties every tour to one adapter class. getNavigationIconRes returns R.drawable.ic_navigation_prio_white_24dp, and there is no tour-level place to hook event subscriptions. The subclasses, such as AppTourActivity and the NIF tours, are moving to return a TourPagerAdapterBase and to override bindEvents with a call to super, so the base has to change with them.

I am switching every adapter reference to the abstract TourPagerAdapterBase, which holds the shared items list and pages map. The concrete choice between a tour-type adapter and a show-button adapter then stays with each subclass. TourAnimationListener and TourPageChangeListener read tourActivity.pagerAdapter, so they have to move to the base type too. For the icon, getNavigationIconRes keeps its override and delegates to getDrawableResId, which defaults to the current drawable. Tours that don't override it keep today's icon.

For events, I am overriding onSubscribe as final so that it calls an empty bindEvents. Subclasses then extend bindEvents and call super, instead of replacing onSubscribe and possibly skipping base work. Making it final means any existing subclass override of onSubscribe would break the build, so that still needs checking. The comment says it runs on every start and the subscriptions end at stop; that depends on how BaseToolbarActivity drives onSubscribe, which I should confirm. A test should check three things: a tour without an icon override gets the default icon, an overriding tour gets its own, and bindEvents runs each time onSubscribe fires.